When a professional opens "see more" on a listing, the answers shown for a checkbox question include boxes they left unticked. The summary should list only the answers the professional actually chose. Otherwise it misstates what they said about their listing.

Right now populateAnswers keeps any answer whose id matches some child response's questionId, and it does not look at that child's checked flag. For radio and two-option questions this works, because only the chosen option is probably present. For checkbox groups the app sends every box in the group, ticked or not, with checked set to false on the unticked ones. So an unticked box still finds a matching child and shows up in the joined text. The fix is to also require it.checked on the matching child. This way the existing list of children stays the single source and no separate filtering step is needed anywhere else. The doc comment should say that unticked boxes are children too.

A test should store responses that include an unticked sibling, such as 323 false next to 321 true. It should then open the info form from the listing details and check that only the ticked material ("Tuberías") appears. It should also check that a single choice such as the warranty still shows.